When an SSH command picks an appliance by host address, the appliance lock is not checked, so commands can run against an appliance that is locked for another operation. Selecting by address should be refused for a locked appliance, the same way selecting by id already is.

In `SshCommandExecutor` there are two ways to pick the target appliance: by the host address parameter or by the id parameter. Both branches resolve `appliancePK` and write a not-found message and return if nothing matches. Only the id branch then asks `ApplianceOperationsRegister.getInstance().isApplianceLocked(appliancePK)` and, if locked, writes `SSHServer.MSG_APPLIANCE_LOCKED` and returns. A comment even says the check happens only for id selection. So someone using the address form gets past a lock that the id form would respect.

I'll copy the same lock check and message into the address branch, right after the not-found check, so a missing appliance is still reported as not found rather than locked. I could move one shared check below both branches, but that code runs differently per branch and may include other paths, so I keep the change local. The old comment now misleads, so I'll reword it. A test should lock an appliance and select it by address, then check that the locked message is written and nothing runs. It should also check that an unlocked appliance selected by address still goes through.